In the driver vehicle statistics list, a pull-to-refresh started while a "load more" request is still pending can corrupt the list. When the old load-more response comes back, it is applied to the freshly refreshed list, so its results turn up as duplicates or out of order. A page that belongs to the old list should be ignored once a refresh has replaced it.

Responses are dispatched by request id. Case 2 is load-more. It checks for a 200 code and parses the data with parseList, then presumably appends it to mAdapter. The finish handler for case 2 re-enables mSwipeRefreshLayout, so the refresh gesture is disabled while a load-more is in flight. onRefreshData still runs even then, reset mPage to 1 and fire page 1. The late page-N response then lands on top of the new list. I can detect the overlap in onRefreshData from !mSwipeRefreshLayout.isEnabled() and set a flag. Case 2 then skips the stale response, and the finish handler clears the flag. Cancelling the in-flight request in netHelper would be cleaner, but I'm not sure it supports that, so a flag is the smaller fix.

One edge case: if the stale load-more finishes after the new refresh, the flag is cleared only by that request's own completion, which is correct. A test should start a load-more, trigger a refresh before it returns, and then deliver the load-more response. The list should hold only the page-1 data. A later normal load-more should still append.